The bar test checks that winning all five motorbikes leaves the last one won (the normal bike) in use, but it would still pass if other bikes or the rocket stayed in use too. The test should also confirm that exactly one vehicle is ridden.

After the test has won every motorbike, it asserts that the five have-flags sum to 5 and that STPlay.useNormalMoto is 1. That second check only proves the normal bike is selected. It says nothing about the other use-flags: useYueyeMoto, useDianlvMoto, useHaleiMoto, useShatanMoto, and the rocket flag useHuojian. A regression where winning a new bike sets its flag without clearing the previous one would go unnoticed, and the player would be shown as riding several vehicles at once.

I'm adding one assertion that the six use-flags sum to 1. Together with the existing normal-bike check, that pins the state down to exactly one active vehicle. I'm keeping it as a sum rather than one assertEquals per flag, to match the style of the have-count assertion just above it. useHuojian belongs in the sum because the rocket is probably mutually exclusive with the bikes, though I should confirm that in STPlay. No game code changes; this only tightens the test.